When adding a user without a phone or registration, typing an ID number that is already on record fills in the name and shows the record's status, such as 境外人员. But if that status differs from the one the form had chosen, the form keeps working with the old status: the certificate and nationality lists and the saved rent do not match the label. The form should switch fully to the record's status so the saved rent carries the right owner type and certificate type.

In checkIDNumberRecordSuccess, when the record's getOwnerType() differs from mStatusBean's status id, the fragment clears the two option pickers, nulls mPapersBean and mNationalityBean, and calls getNationalityPapersList with mStatusBean's id. That is still the old status. The status label probably comes from replaceRecordUserInfo, which runs right after and shows the record's status. So the screen says one status while mStatusBean, the reloaded lists and the saved ownerType follow the other. The fix is to set mStatusBean before the lists are requested, choosing the entry from getRegisterIDArrayList() that matches the record: index 0 for owner type 1, otherwise index 1. That is the same entry the label shows, and it keeps one source of truth instead of adding a second field. The 0/1 index assumes that list's order, which still needs a check.

The same path shows a lifetime problem. checkIDNumberRecord's 1.5 s timer posts through mEtEnterTheIdNumber, and unbinding clears that field, so a timer that ends after the view is torn down can hit null. I will capture the EditText in a local. Once the view is gone, its post never runs.

The test should use a visitor record with owner type 2, id type 16 and nationality TWN. It should check that the name fills and the status reads 境外人员, wait for the lookup to finish, pick a certificate and save. Then it should assert that the rent is saved with ownerType 2 and idType "16".